The string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing "2" tells readers nothing and looks like a leftover duplicate. It should be renamed to StrUtils across the app, with every caller updated, so the project compiles and runs exactly as it does today. The goal is a clearer name, not new behaviour.

RebookDialog uses the helper in two places. It calls getInputString on the object passed to cancelDialogAction and checks that the reason is not empty. In the submit callback it uses getString to read "code" and "msg" from the result map. The same helper is used elsewhere in the same way. AddressJsonTools calls toSafeString on the stored modifyTime, and the model-select activities, BModelSublistSelectView and ShiftAdapter call getString on map values. I am renaming the class only. Keeping the old class as a wrapper that forwards to the new one would leave two names for one thing, and that is the confusion I want to remove.

Any caller I miss will fail to compile, so the compiler catches it. I also have to update comments that name the class, such as the ones in AddressJsonTools and ShiftAdapter. Things that can break without a compile error still need a look: reflection, ProGuard keep rules and any string references. A test should pin down that getString, getInputString and toSafeString give the same results for null, empty and normal input as before.